The note-query packers misname their paging parameter as "pageTap", while the callers pass a value they call pageTag. Other request code in the package also uses names that don't match what the values are. Parameters should be named for what they carry, so the code reads consistently and doesn't mislead maintainers. Request output must not change.

In this packer, packNoteInfoRequest takes a parameter called pageTap and writes it straight into StartNum, next to a fixed QueryNum of 50 and Status "0". The callers pass a variable named pageTag that comes from NotePage, so "pageTap" is probably just a typo. The Javadoc repeats it, which spreads the confusion. I'll rename the parameter to pageTag and fix the comment to match. The element names, values and charset handling stay exactly as they are, so the XML sent to the bank is the same.

Since renaming a parameter doesn't change any signature callers depend on, I don't need to touch the callers. I'll make the same cleanup across the related classes, such as billNo→billId, requestContext→bankNoteReceivableRequest and responseRoot→root, so the names agree everywhere. A check is enough if it packs a request for a given tag and account and confirms StartNum matches the tag and the output is unchanged.